When a procedure is scheduled for a time between midnight and 1 AM, the summary shows the time as "00:30 AM" and not as "12:30 AM". The summary's 12-hour clock should show hour 0 as 12 AM, so that the time reads the way users expect and matches the picker.

In the summary screen, the 24-hour hour is turned into 12-hour form. Hours 13 to 23 drop by 12, hour 12 stays 12, and all of those read PM. Everything below 12 passes through unchanged as AM. Hour 0 is therefore padded to "00" and printed as "00:xx AM". That used to be rare, but Preparations now takes the picker's 12 AM through % 12 and stores hour 0, so midnight times can reach this code.

The fix is to add an else branch: when hour == 0, set hour to 12 and leave amorpm as "AM". I keep it beside the existing PM branch rather than rewriting the code around a modulo, so the zero padding below still works on the same variable. I also update the comment with the 00:30 example. A test should check that 00:30 prints as "12:30 AM" and that 12:05 still prints as "12:05 PM".